Several methods on the menu DAO interface have parameters named as if they took a community id, when the values passed are really a page number or a space (menu) id. Callers read the signatures and pass the wrong value. The names and Javadoc should say what each argument means.

In MenuDao, spacelist(int communityId), getCount(String username, int communityId) and isthere(int communityId, String username) all say "community". The Javadoc on isthere even calls the parameter 小区编号. From the callers and the AppMenuList service, which pages the space list, these are probably a page number, a space id and a menu id. The same kind of drift shows up across the notice, collection and reply DAOs and the message service ("connection", "noticeId", "startindex" where a page or menu id is meant), so I am fixing this interface alongside them.

I rename the parameters to pageNo, spaceid and menuid and correct the isthere Javadoc to 空间id. I leave listmenubycommunity alone, because there communityId is accurate. Java parameter names are not part of the signature, so implementations and callers still compile, and behaviour does not change. I still need to check the implementations and the rest of the spacelist Javadoc for matching names. No new test is needed, since behaviour does not change.